The logging classes implement and call the logger library through unclear single-letter names such as c_2, b_2 and a(...). Anyone reading or extending the file logger cannot tell which interface is meant or which method is which. The wanted outcome is code that builds against the library's real, readable API, without changing what gets logged.

FilteredLogger implements c_2 and holds a b_2 built from TimestampedLogPrinter. It overrides two methods that are both named a: one writes a message and the other answers a level check. The only thing that tells them apart is the parameter list, so reading or overriding them is error-prone. The filtering logic itself is fine. Only messages above Log.INFO (WARN, ERROR, ASSERT) are forwarded, and the level check returns true so that all filtering happens in the write method. I keep that behaviour exactly. I only switch the class to LogAdapter with log and isLoggable, and the field to FormatStrategy calling log.

This cannot be done in one file. PrettyLogPrinter, TimestampedLogPrinter and HandlerLogPrinter implement the same renamed interfaces, and their callers use a(...) too. So they all move together to FormatStrategy, LogStrategy and LogcatLogStrategy. Other users of these types still need a look. A test should confirm that INFO and DEBUG messages never reach the file, while WARN and above do.